When the return form has a sale picked, the lines listed under that sale should let staff give each returned item a reason from the form's set of return reasons. They should also show the replacements that the sale line allows and which replacement applies to a line. The form's own rules for reasons and replacements should drive this, not a second copy, so the list and the form cannot disagree.

Right now the return form's section card hands the picked sale to ComposeCache.StateContent with a generic ScreenContent block (kind 9) built from the container, image path, user and onOpenSale callback. SaleReturnUi already holds the logic that matters for return lines: the returnReasons list, replacementsForLine for a sale and line index, and findReplacement for a sale and a ReturnLine. These are only reachable inside this class, so a lines block in another package cannot use them. I want a dedicated sales block, SalesScreenBlocks, to render those lines. It takes the same arguments and kind as before, so the call site only swaps the type and the import.

I don't want to widen the existing private members or move them. I'll add thin public statics that the block reads instead: REASONS aliasing returnReasons, replacementsFor delegating to replacementsForLine, and stockFor delegating to findReplacement. That way the form and the block share one source. stockFor returns an Integer that can probably be null when nothing matches, so the block must cope with that. A test should check that REASONS is the same list the form uses, and that replacementsFor and stockFor return exactly what the private helpers give for a sale with and without replacements. Other callers of ScreenContent still need a look.